Pictures saved from the app's save flows (the editor's filter screen, the grid and the home list) are registered in the media store with bad dates. The added date is a fixed text string for May 2010, and the taken and modified dates are empty. Gallery apps therefore sort and display them wrongly. Saved pictures should carry the real time they were saved, in the units the media store expects.

Right now each save path (EditorFragment.saveBitmap, GridFragment and HomeListFragment) builds ContentValues for the insert. For DATE_ADDED it parses "04/05/2010" with a SimpleDateFormat and formats the result as "MMMM dd, yyyy". It puts empty strings in DATE_TAKEN and DATE_MODIFIED. These columns are numeric: DATE_ADDED and DATE_MODIFIED hold seconds since the epoch, and DATE_TAKEN holds milliseconds. I'll put System.currentTimeMillis() / 1000 in DATE_ADDED and DATE_MODIFIED and System.currentTimeMillis() in DATE_TAKEN. That makes the date formatting and its ParseException handling unnecessary, so those imports and catch blocks go away. In saveBitmap the trailing return "" also goes, because with no ParseException catch to fall through, that return is probably no longer reachable. I'll check that it still compiles.

For tests, the ready-flow test already checks the first insert's _data. I'll also check it for all three dates against the current time, with a tolerance of 60 seconds, or 60000 ms for DATE_TAKEN, so the assertion is not flaky. In EditorTest I'll assert DATE_ADDED on the insert from the main save path. After the existing case where the folder cannot be created, I'll delete the blocking "COverlayText" file and press done again. It should move on to Chicago, and the insert should carry a current DATE_ADDED.